The arrival-acceptance request carries no inspection-operator source, no main LDAP account, and none of the order's payment settings (account day and its rule, payment node rule, payment rule). The acceptance flow needs these values passed in so it can act on them.

Today the request object `UocArrvalAcceptanceExtReqBo` ends at `manageOrgType`. Acceptance callers have no slot for where the inspection operator comes from or for a main LDAP identity. They also cannot hand over the payment terms that decide how and when the accepted goods are paid. Those terms already exist as `Integer` fields with the same names on the sale-order pay-conf objects: `payAccountDay`, `payAccountDayRule`, `payNodeRule` and `payRule` appear on `UocSaleOrderPayConfPo`, the pay-conf query BO and the create-order pay-conf BO.

I'll add the four payment fields with those exact names and `Integer` types, so a property copy from the pay-conf objects fills them without any mapping code. `inspOperSource` and `mainLdap` go in as plain `String`s. I'll import `DocField`, but I'm deliberately leaving the payment settings unannotated, with a comment saying so, so they stay out of the generated field documentation.

Every new field can be null, because older callers won't set them. Downstream code has to tolerate null, and I still need to check which callers should populate them. A test should confirm that copying from a pay-conf object carries all four payment values across intact.